On the device install form, tapping an empty photo slot opens the camera directly without ever asking for camera or storage permission. On devices running Android 6 or later, where those permissions are granted at runtime, the capture then fails or crashes. An empty slot should ask for the missing permissions first, and the install tests should check that this request happens.

Today selectPhoto calls takePhoto as soon as the slot's entry in selectedPhotos is the empty string. It compares with == instead of equals, and it skips the runtime permission step the comment mentions. Only the filled-slot path, through the album option, hits a permission grant. That is why the test currently grants storage only right before "打开相册". I'll change the empty-slot branch to check CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on M and above. If any is missing, it calls requestPermissions with PERMISSION_TAKE_PHOTO. Otherwise it goes to takePhoto. I'll also treat null the same as an empty entry and compare with equals. Where the permission result goes on to open the camera still needs a look. The activity may be recreated around the camera intent, so I'll save outputImage and photoIndex in onSaveInstanceState and restore them in onCreate.

In the full-install test, the first press on img_add_pic1 should now produce a permission request whose first entry is CAMERA. Robolectric's shadow records this as getLastRequestedPermission. After that the test grants all three permissions, and the photo loop runs as before. The later storage-only grant before the album step goes away because it is covered. The incomplete-install test also presses slots, so it needs the same grant up front, or its presses would stop at the permission request instead of reaching the camera.